The network callbacks and helper classes use one-letter names such as f, s, c, d and t for parameters and locals. This makes log lines and response handling harder to read and review. These should get descriptive names across the codebase, with behaviour unchanged.

In GroupListCallback the constructor takes the fragment as f and assigns it to this.fragment. onSuccess stores responseInfo.result in s, logs it, and parses it into a JSONObject. onFailure takes the message as s and logs it. None of these names say what the value is. The failure string in particular reads like it might be the response body, when the log prefix "onFailure msg=" shows it is the message. I'm renaming f to fragment, so the assignment needs the this. qualifier to avoid assigning the parameter to itself. The result local becomes result and the failure string becomes msg. I keep the existing log text and the JSON parsing exactly as they are.

The same pattern repeats in the sibling callbacks, so they should get the same names for consistency. That covers the user-info, student-info, portrait, part-code, dynamic-list and avatar-upload callbacks, the type token, the delete listener and the adapter's row variable. These are local and parameter renames only, with no public API touched, so compilation is the main check. Logged output should stay identical.